The game-mode ids and end-of-game states are written as bare integers across the code. MenuScreen starts games with `new GameScreen(game, 0)` through `14`. GameOverScreen switches on `case 0:` … with trailing comments. GameScreen tests `stol.state==5||stol.state==3`, and the mode classes set `tugadiState = 1` or `2`. Nothing ties these numbers together, so a renumbering or a slip in one place quietly breaks another, and the meaning is carried only by comments. Every place should refer to modes and end states by name, and the game's behaviour should not change.

GameScreen already declares named mode ids such as KLASSIK_25, KLASSIK_50 and KLASSIK_100, and its own switch in yutishEkrani() uses them. The state checks still compare against literals. render() calls yutishEkrani() when stol.state is 5 or 3, and a comment explains that 3 means lost. Each klassik branch then tests `stol.state == 3` to choose between the loss screen and the record check. MenuScreen passes raw numbers, with a comment describing the 0..14 layout. GameOverScreen switches on literals with trailing comments. So the mapping lives in three files and is enforced in none of them.

Stol should own its state names, because it holds the state field. I'll refer to them as Stol.YUTTI and Stol.YUTQAZDI in render() and in the three klassik branches, which lets me drop the explanatory comment. The mode classes should set tugadiState to named values too: YUTTI in EstafetaUyin's timeout and PASTGA_UTIB_KETTI in ArkadaUyin's fall-off. I'm not changing the mapping from tugadiState to stol.state. That link still needs a check, so the named stol states should keep the same values as the literals 5 and 3, and the names must carry those values exactly. MenuScreen and GameOverScreen should switch to the GameScreen mode constants, and the class doc comment should list these readers. I'm keeping the ints rather than moving to an enum, because turi travels through constructors and switches that already work on int, and an enum would make the change much larger.

Behaviour must stay identical. A test should confirm that each menu tile still opens the same mode id as before. It should also confirm that a lost klassik game still reaches GameOverScreen with the loss flag set, and that a win still goes through the record check. GameOverScreen's default case still leaves texts unset for unknown ids, so nothing changes there.